Many coroutine-launching helpers and action holders type their scope as the unclear `ek0` class. They should accept any ordinary kotlinx `CoroutineScope`. Today callers cannot pass a standard scope to `BusyTasks.launchWithProgress` and similar entry points, which ties them to one concrete type for no clear reason.

`BusyTasks.launchWithProgress` takes `scope: ek0` and then only calls `scope.launch` on it. That needs nothing beyond the `CoroutineScope` interface. The same narrow typing is used across the codebase: `LaunchAction`, `CrashGuard`, `SearchAction`, `FooterState`, `ToolbarContent`, `GenerateAction` and `MapUpdater` store `ek0` fields. Call sites such as `TutorAction` and `ScanProcessLambda` cast to `ek0` before passing the scope on to `CoroutineBuilders.createCoroutineWithDefaults`. I'm widening the parameter to `CoroutineScope` and adding the import. Keeping `ek0` and converting at each boundary would leave the coupling in place, so I'll widen everywhere instead.

Construction stays as it is. `DocumentReaderScreen` still builds an `ek0(SupervisorJob() + Dispatchers.Main.immediate)`, but it is now held as a `CoroutineScope`. This only works if `ek0` implements `CoroutineScope`, which probably holds but still needs a check. Every field, cast and caller has to move together, or the casts will fail or the code won't compile. A test should confirm that `launchWithProgress` still sets `busy` to the label, publishes the task result and clears `busy` afterwards.